The class in the requests package that holds the data of one outgoing request is called PupilLoaderSpb2. The name says nothing about what the class is, so callers such as ClientSupport.validateConfig and its tests are hard to read. Give it a name that says it carries HTTP request data.

PupilLoaderSpb2 wraps a NamedValues, and the class doc describes it as the data of one outgoing request that an engine checks before sending it. ClientSupport.validateConfig takes one and passes it to checkUnsupportedNames. That method collects every name that ReservedNames lists as unsupported and throws a single UnsupportedNamesException naming all of them. The class name is unclear and tells a reader nothing about this role, and the parameter names copy it. I am renaming the class to HttpRequestData and moving it to a file of the same name. Keeping a deprecated alias would only preserve a name that carries no meaning, so I am not adding one.

Behaviour does not change. Inside ClientSupport I update the import, both method signatures and the parameter name, which becomes requestData. In ClientSupportTest I update the import and the constructor calls. The test should still pass unchanged. A config with only Accept passes validation. Adding Content-Length and Upgrade throws, and the message contains "[Content-Length, Upgrade]". Any other references to the old name elsewhere in the project still need a search.